Auditing a batch of change applications goes wrong when any of them holds a bank account linked to an internal account. Every bill in the batch is moved to handling, including bills with only ordinary bank accounts, which should simply end up audited. Also, the push to the internal-account acceptance bill runs once per internal account, so bills are pushed repeatedly. Only the bills with internal accounts should go to handling, each should produce exactly one acceptance bill, and the other bills should stay audited.

In ChangeApplyAuditService, process collects every bank account that has an inneracct into innerAccountList. afterProcess then sets billstatus "H" on all dataEntities and saves them. Inside the loop over innerAccountList, which marks each internal account changing, it also runs pushinneraccount on the whole dataEntities array. So a plain bank-account bill audited in the same batch ends up in handling and gets pushed. A bill holding two internal accounts, or a batch holding several, is pushed once per account, and operationResult keeps only the last result.

My fix is to keep a second list, innerBillList, of the bills that own at least one internal-account-linked account. I add each bill only if it is not already in the list, because one bill can hold several such accounts. afterProcess sets "H" and saves only those bills. The internal accounts are still set to changing one by one, but the pushinneraccount call moves out of that loop and runs once on the collected bills. I considered deduplicating inside the loop, but that still pushes per account and would not fix the status of the bank-only bills. The existing guard on innerAccountList being non-empty stays as it is.

The test needs a second internal account so that one bill can hold two of them, and a bank-only bill in the same batch. Auditing bills 80, 81 and 82 together should leave statuses C, H, H. There should be exactly one acceptance row each for sources 81 and 82. The old check on the multicurrency row count no longer fits two accepted bills, so I drop it.